PagLayout's companion functions setPivotX and setPivotY no longer expose static entry points to Java. Java callers such as BaseTopNewProductVideoLayout still call them statically and no longer compile. Restore the build so the pivot is still set from the view rect or reset to zero.

Right now BaseTopNewProductVideoLayout calls PagLayout.setPivotX and PagLayout.setPivotY directly. That works only while the Kotlin companion functions carry @JvmStatic. The pivot setters in PagLayout are dropping that annotation, so from Java they exist only on the companion object. The static calls here will no longer resolve. In one branch the code sets the pivot to the centre of viewRect, and a null rect keeps the previous centre. In the other branch it resets both pivots to 0f. Neither branch would build.

I could keep @JvmStatic, but the Kotlin side is removing it on purpose, so I'll adapt the Java callers instead. I'll route each call through PagLayout.Companion, which keeps the same arguments and behaviour. Any other Java code calling these setters statically probably needs the same update, so I should search the project for it. A test should check that the centre computation and the reset to zero still reach pivotX and pivotY.